Clean up redundant casts in the profit screen's response parsing. Each branch casts the result of gson.fromJson to a type the call already returns, which trips lint warnings and clutters the code. The aim is casts removed and behaviour unchanged.

In ProfitColumn, the switch on switch_id parses the response for cases 1, 2 and 3. Each case calls gson.fromJson with a TypeToken for ArticleProfitResult, InviteProfitResult or SignProfitResult, and then casts the result to that same class. The overload that takes a Type returns a generic T, which is inferred from the assignment target. So the explicit casts add nothing. The IDE flags them as redundant, and they hide the fact that the type is already fixed by the declaration. Dropping them leaves the runtime behaviour as it is, because the inferred type is exactly the one being cast to.

I am not touching the TypeToken usage, even though plain Class arguments would also work. That is a separate choice and out of scope for a redundant-cast cleanup. The same kind of cleanup goes elsewhere in the project: string concatenation of msg.obj, findViewById results assigned to View, and a getListView result that is already a MyListView. No behaviour test is needed beyond confirming that the code still compiles and that the profit tabs still populate through setResultData.